The media notification code has fallen out of step with the current player API. It still refers to the old player state type and to old members for the playing check, resuming, pausing and video metadata. Its thumbnail load is not written as a proper background block, so it does not build. The notification's play, pause and screen-off handling, its title and its artwork should work against the current player with the same behaviour as before. The replay action string should also be usable from outside the notification manager, so other components can send or recognise that intent.

Right now the notification manager imports `playback.Playback.PlayerState` and asks `playerCallback.isPlaying`. On play it calls `restoreScale()`, on pause it calls `player.pause()`, and it reads `playerCallback.metadata` for the title. The rest of the player layer is moving to `app.rtsp.RtspPlayer.PlayerState`, `isPlayingNow`, `play()`, `player.pausePlayback()` and `videoInfo`, so this file has to follow. I could add shims under the old names, but the surrounding callers (the audio mode dialog, the timer service and the overlay service) are also switching to the new names. Calling the new members directly keeps a single vocabulary and avoids an adapter layer that would drift again.

The thumbnail line is wrong on its own terms. It passes `NotificationThumbnailLoader(thumbnailUrl, context)` to `withContext` as if it were the block. I want a real lambda on `Dispatchers.IO` that calls `load()` on the loader. The result may still be null. That case must keep falling back to no large icon and a white colour, and Palette runs only on a non-null bitmap.

The button semantics must not change. PLAY returns early if the player is already playing; otherwise it starts playback and fires `updateCallback`. PAUSE and `ACTION_SCREEN_OFF` share one branch that acts only while playing. `REPLAY_ACTION` loses its `private` modifier, probably so a service or dialog can build or match that intent. I still need to check that the overlay service's call `cancelNotification(this, stopOverlayService = false)` matches the real parameter name. A test should cover four things: PLAY while playing does nothing, PLAY while paused calls `play()` and the update callback, PAUSE and screen-off while paused do nothing, and a null thumbnail yields white with no large icon.